AppSettings is moving to a property-style Kotlin API: its flags are read and assigned directly instead of through setX methods and isX getters. The sale settings screen still calls the old setters for scan, print and auto-sync, so it no longer fits that API. It needs to switch over and keep exactly the current on/off results.

The screen sets three local flags in two places. After reading the switch states, it copies isShowOpen, isQuote and isCostPrice into scan, print and auto-sync. Before posting the whole saleSetting to "web/config-srv/v0/company/system", it derives the same three flags from priorityLastQuote, orderOutStepLibrary and orderGoodsCost compared against "T". Both places use setScanEnabled, setPrintEnabled and setAutoSync. Other callers such as CartPresenter, CartListFragment and OrderGoodsListAdapter are moving to plain property access (printEnabled, autoSync and so on), and this file has to follow. I only change the calling syntax. The mapping stays as it is: print comes from priorityLastQuote, scan from orderOutStepLibrary, auto-sync from orderGoodsCost.

The subtle case is a null saleSetting. The safe call gives a nullable String. Kotlin's equals on a nullable receiver still returns a non-null Boolean, false for null, so each expression can be assigned straight to a Boolean property with no extra handling. A test should check that a null saleSetting clears all three flags and that "T" sets them. Any other string, lowercase "t" included, should leave the flag off. The switch-driven path should copy each switch value through unchanged.